The product screen's pull-to-refresh spinner keeps spinning forever when the product request fails: on an HTTP error, a network failure, or when saving the fetched products to the local database fails. The category sync also leaks a database instance on every response and never releases it, even after its save finishes. And after the fragment's view is destroyed and recreated, for example when returning to the screen, the list does not rebuild for the new view. The spinner should stop on every failure, database instances should be released, and the list should work again after the view is recreated.

Today getproductstore stops the refresh spinner in only three cases: after the async Realm write succeeds, when the result is "ok" with no product list, and for unrecognised results. If response.isSuccessful() is false, nothing happens. onFailure is empty, and the executeTransactionAsync call has only an OnSuccess callback. Any HTTP error, network failure or failed write therefore leaves swipeLayout refreshing with no way to clear it except another pull. The category callback has a separate problem. It calls Realm.getDefaultInstance() as soon as the response is successful, before it checks for "ok" or a non-null category list. The OnSuccess body is empty, so that instance is never closed on any path.

For the product call, I'll add an else branch to the isSuccessful check that delegates to onFailure(call, null). onFailure then holds a copy of the "stop the spinner if the activity is alive" logic. The null Throwable is harmless because onFailure never reads it. I'll also add an OnError to the product transaction that stops the spinner and closes mRealm2, matching what OnSuccess already does on its own path. The top-level "lg" branch keeps its current behaviour and only calls closeDay. I'm leaving that alone and updating the javadoc so it lists exactly the cases the code now covers.

Every spinner check gets an extra swipeLayout != null guard. These callbacks can run after onDestroyView, and getActivity() being alive does not mean the view is still bound, so the field may already be cleared. Whether swipeLayout is actually nulled on unbind still needs a look, but the guard costs nothing. For categories, I'll move getDefaultInstance() inside the non-null category branch. Then an instance exists only when a transaction will run, and both OnSuccess and OnError close it. I considered closing it in a finally around the whole callback, but that would close it while the async transaction is still pending. The callbacks are the right place.

The recreated-view problem comes from setRecyclerView. It builds an adapter and registers an observer only when adapter == null, and otherwise just notifies. onDestroyView unregisters the observer and closes mRealm but keeps the adapter. The next onCreateView opens a fresh Realm and query, yet setRecyclerView then finds a non-null adapter. It notifies an adapter tied to results from a closed Realm and never attaches it or the observer to the new view. So onDestroyView will also remove plu's change listeners and set adapter to null. The next view then creates its own adapter, results and observer, and the old view's listener on plu stops firing against a dead adapter. I'll reword the setRecyclerView javadoc to say the first call for each view creates the adapter.

Some edge cases need care. The unregisterAdapterDataObserver call must stay before adapter is nulled. plu.removeAllChangeListeners() has to run while mRealm is still open, so it goes before the close. OnError for products calls mRealm2.close() without the isClosed check that OnSuccess uses. That is fine because only one of the two callbacks fires. Note also that the category code still commits its delete separately from the async insert, so a failed insert leaves no categories stored. The existing comment already says this, and this change does not address it.

For tests, I want to cover these cases. First, a non-2xx product response and a thrown network error each leave swipeLayout not refreshing. Second, a forced failure in the product transaction stops the spinner and closes the Realm. Third, a category response with result "ok" and a null category list opens no Realm instance, and both success and failure of the category insert close theirs. Finally, after destroying and recreating the view, the list shows data through a new adapter and updates when the store changes.